Several repository, service and facade methods assign a query result to a local variable only to return it on the next line, and some cast values that are already the right type. This clutters the code and draws static-analysis warnings. The wanted outcome is direct returns with no change in behaviour.

In AvaliacaoRepository, findByAtribuicaoPergunta and findByAtribuicaoPerguntaPlano build a query and return null when getResultList is null or empty. Otherwise they cast q.getSingleResult() to Avaliacao, store it in a local avaliacao and return that local. The local adds nothing. The same pattern appears in the Atribuicao, AtribuicaoRecurso and AvaliacaoRecurso repositories and in AvaliacaoService. AvaliacaoFacade also has casts on request.getQuery and request.getObject, which probably already return the target type. I will return the cast expression directly. The cast has to stay, because getSingleResult yields Object.

I am not touching the null or empty check or its duplicated getResultList calls, because that would change behaviour and this is only a tidy-up. Any exception getSingleResult throws when there are several matches stays the same. Since control flow is identical, existing tests should still pass. A useful check is that both methods still return null when nothing matches and the single entity when one row matches.